Browse responses carry the pivot bar's items, the tabs such as Home and Subscriptions, but today the response model reads only its contents and its tracking params and drops those items. As a result, the launcher's tab bar never learns which tabs exist or which page each one opens. The pivot bar items in a browse response should be parsed and kept, so a loaded page can supply the launcher's tabs.

At the moment BrowseResponse declares two fields: `proto`, a BrowseContents at field 1, and `trackingParams`, a ByteString at field 2 that ResponseForwarder reads. Its message info lists only these two, so field 3 is treated as unknown data during parsing. Nothing downstream can reach the pivot bar items, and the tab bar stays empty or stale however many pages load.

I'm adding a repeated field, `pivotBarItems`, for field 3. It is a ProtobufList whose elements are PivotBarItemWrapper. I'm initialising it to `emptyProtobufList()` rather than null so callers can iterate over it without a check when a response has no pivot bar. The BUILD_MESSAGE_INFO entry has to grow to three fields and name PivotBarItemWrapper.class after the field name, so the lite runtime knows the element type. That only works if PivotBarItemWrapper is a real GeneratedMessageLite with its own message info for the two renderer oneof cases, not an opaque message, so it changes alongside this one. The wrappers then go through ResponsiveFeedEntry.fromProto on the caller side. EndpointFragment maps them and passes the non-empty results to PivotBarController.showTabs. A response that has no items therefore leaves the existing tabs alone.

A test should parse a serialized response that contains several field-3 entries. It should check that `pivotBarItems` holds that many PivotBarItemWrapper instances in order, with `itemCase` set correctly. It should also check that a response without field 3 yields an empty list, and that `proto` and `trackingParams` still parse as before.